The stock list screen still uses the old list-screen and adapter API, which is being renamed across all the report screens. Until it follows the new names it won't build. Update it so loading, paging, header and summary binding work as before.

Right now the stock list screen sends its query through apiClient.sendRequest. Each page it receives is added with adapter.appendRows, and in onCreate the header and footer views are attached with setHeaderView and setFooterView. The base list activity and the shared adapters now expose requestHelper.startLoad, addItems, bindHeaderView and bindScrollHeader. The sibling screens (today income, stock detail, most-back, today sales, income list) are moving to those names at the same time. So this screen stops compiling unless it moves too. This is a rename only. I am not changing behaviour or adding any compatibility shims on the old names.

Edge cases stay as they are. The total is still summed only when result is non-empty, and the summary row is still rebuilt on every response. The footView is now bound through bindScrollHeader. That name looks odd for a footer, so I should check what it does in the adapter. A test should confirm that paging appends rows, the header appears, and the summary total is correct after an empty page.